Several classes read modifier information such as visibility, static, public or native through casts to a project-local BaseModuleElement type rather than the library's own modifier abstraction. This ties them to that local type. The code should query modifiers through Byte Buddy's modifier interface directly, so it lines up with the library types it already receives.

In SpecialMethodInvoker, getVisibility and the method that builds the combined record both cast instrumentedMethod to BaseModuleElement just to call getVisibility(). The same pattern shows up in the field-binding offset mappings, the method graph compiler and the class writer adapter. These objects are Byte Buddy descriptions, so their modifier queries belong to ModifierReviewable.AbstractBase. I switch the casts to that type and add the import. The neighbouring changes also move resolve signatures onto Advice.OffsetMapping.Target, Assigner and Advice.ArgumentHandler, so the cleanup is probably broader than this file.

I am keeping the casts rather than calling through MethodDescription directly. That keeps the change mechanical and leaves behaviour the same. The catch is that any instrumentedMethod that is not an AbstractBase will now fail with ClassCastException. That still needs a look across callers. A test should check that getVisibility returns the instrumented method's visibility, and that the combined record carries it too.